The exchange dialog crashes when the amount field holds text that is not a valid number, for example a lone "." or "-". While the user is typing, the converted output should just show 0 until the input becomes parseable. It should not throw and take the dialog down.

In the text-change callback, the code handles null or empty input by setting rightOutput to "0". Any other content goes straight into Double.parseDouble. The result is then multiplied by rate and divided by 100, or multiplied by 100 and divided by rate, depending on reversed, and formatted with NumberFormats.twoDecimalFormat. Partial input such as "." or "-" is not empty but still fails to parse. The resulting NumberFormatException escapes the listener, which probably crashes the app.

I'll wrap the parse-and-format in a try block. The catch for NumberFormatException falls back to "0", the same result as empty input, so the display stays consistent. I could validate the string first, but parseDouble already defines what is valid, and catching its exception avoids duplicating that logic in a regex or input filter that might miss cases. I'm catching only NumberFormatException on purpose so unrelated errors still surface. A zero rate is not affected: in the non-reversed branch, dividing by it gives infinity rather than an exception, so that behaviour stays as it is. Tests should check that "." and "-" give "0", and that a valid number still converts correctly in both directions.